Each instrumented test creates a fresh AppController, but the process lifecycle is shared across the whole process. A later test therefore still carries the lifecycle observers and state that earlier apps left behind. Those stale observers react to the next test's start and stop events, and a delayed pause or stop from an earlier app can fire mid-test. The teardown should leave the process lifecycle in the state a newly started process would have, so that each test runs in isolation.

The teardown in AppRun already drives every launched activity through pause, stop and destroy. It clears the launched list, resets TaskRepository, shuts down the OkHttp clients, and forgets Koin, WorkManager and androidx.startup. The ProcessLifecycleOwner is never touched. Its LifecycleRegistry keeps every observer that earlier apps added. Its started and resumed counters, along with its pause-sent and stop-sent flags, carry over into the next test. Its handler may still hold a pending delayed pause/stop runnable. The next test's app then inherits observers tied to a dead Koin graph and a lifecycle that is out of step with reality.

The library has no public reset, so I plan to reach the private fields of the ProcessLifecycleOwner singleton by reflection. First I remove every callback and message from its handler, so that a pending dispatch cannot fire later. The handler may be null if the owner was never attached, hence the nullable cast. Then I set a fresh LifecycleRegistry, both counters to 0, and both sent flags to true, which is how a never-started process looks. Recreating the singleton itself isn't possible, and removing observers one by one would need references the test code doesn't hold.

The field names "handler", "registry", "startedCounter", "resumedCounter", "pauseSent" and "stopSent" depend on the library version. A lifecycle upgrade could rename them, and the lookup would then throw. The new reset has to run after the activities are destroyed, so their callbacks cannot touch the new registry. The doc comment should also mention the process lifecycle. A test should start two apps one after the other and check that the second sees only its own observers and a clean initial lifecycle state.